Several Pangle loaders and listeners still use placeholder local and parameter names such as str, str2 and i. This makes the request-building and error paths hard to read and review. The goal is to give these values descriptive names without changing behaviour.

In PangleBannerLoader the banner request is built by copying this.serverParameters into a local called str. That local is passed to pAGBannerRequest.setAdString and then to RequestExtras.apply together with mediationBannerAdConfiguration. The name str says nothing about what the value is, so a reader has to trace it back. The rename pass I'm doing across the listeners and callbacks, for example onError(code, message) and the AppOpenLoadCallback constructor, hits the same problem. I'll rename the local to serverParameters so it matches the field it copies.

I am keeping the local instead of reading this.serverParameters inline twice. A single read guarantees that setAdString and RequestExtras.apply see the same value. The local shadows the field, but the assignment is explicit, so there is no ambiguity. This is purely a naming change. The request size, the listener and the PAGBannerAd.loadAd call stay as they are. No new test is needed. Existing load tests, if any, should still pass, and the class should compile unchanged.